In the in-app web screen, a single failed page load leaves the error panel showing for good. Later navigations that succeed still sit under that panel. Payment callbacks cause trouble too. When the Alipay return URL, the pay-back URL, or the pay-back "##backToNative" URL is hit, the result screen opens or the page closes, but the WebView may still go on to load that URL itself. Links that are loaded by hand can load twice. The error panel should show only over the page that failed, and each intercepted URL should be fully handled by the app.

Right now `errorShown` is set when a main-frame error happens, and nothing ever clears it. `onPageFinished` hides `webError` only when `errorShown` is false, so after the first error the panel stays visible through every later load. The fix is to reset the flag when a new page begins. I'll override `onPageStarted` (which means importing `Bitmap`), set `errorShown = false` there, and then call super. A fresh error during that load sets the flag again before the page finishes, so a failed page still keeps the panel. I'll also update the comment in `onPageFinished`, because it currently describes the old never-cleared behaviour. Clearing the flag in `onPageFinished` would be wrong: it would hide the panel on the very page that failed.

In the URL override routine, the Alipay return branch, the exact `payBackUrl` branch and the `payBackUrl + "##backToNative"` branch call `openPayResult(1)` or `closePage()`, but they don't return. Control probably falls through to the trailing `return true`, but that is fragile. I'll make each one return true explicitly, the same way the `##backToVC=1` branch already does. In the else branch, the code calls `view.loadUrl(url)` and then returns false. That tells the WebView to load the URL a second time. Returning true there avoids the duplicate load.

Tests should check three things. First, a successful load after a failed one hides `webError`. Second, an error on the current page keeps it visible. Third, each payment or close URL returns true, so the WebView does not load it.